The spotlight fragment's binding class no longer lines up with its view model or layout. It still asks the view model for the episode, items and title, and it toggles a progress view the layout no longer has. The binding should read the view model's current properties and drive the current overlay view, so the spotlight screen builds and shows its data, loading state and toolbar title again.

Today HomeSpotlightBindingImpl reads three LiveData sources from the view model: getEpisode() for the episode text, getItems() for the list whose null check drives visibility, and getTitle() for the toolbar title. It then calls setVisibleOrGone on progressSpotlight when the 0x1a dirty bits are set. The view model and layout have moved on. What was the episode is now exposed as getSelectedMedia(). The item list is now getCategoriesLiveData(). The title source is getSelectedMediaId(). The view the null flag shows or hides is now overlay. The subscribe, schedule and franchise detail bindings have the same drift and need the same kind of realignment, so I am treating this as one consistent rename across the bindings.

The smallest correct fix is to swap the accessor and field names and leave everything else alone. That keeps the dirty-flag masks (0x1a for visibility, 0x1c for the toolbar title), the null-view-model branches that register null, and the local variable names and "read viewModel.*" comments as they are. The comments will then read a little stale, but rewriting the observation logic or the flag layout would only add risk. It is worth confirming that getSelectedMediaId() really yields the string the toolbar title expects, because the name suggests an id rather than a display title. A test should bind a view model whose categories start out null and later get a value, then check that overlay's visibility follows. It should also check that the toolbar title and the browse-all text update when their LiveData emit.